Goals that are merely lemma premises (ordinary or specification lemmas) are currently treated as open goals. As a result they show up among the goals the user should work on and can block a proof from counting as finished. Only genuine open goals that are not marked "do not consider" should count.

Right now is_good_goal only checks !goalinfo.donotconsiderp, so any premise whose goal type is Lemmagoaltype or Speclemmagoaltype and that is not marked "do not consider" counts as a good goal. Those premises stand for lemmas that the proof uses. They are not work for the user. Callers that search for the first good goal, or that filter the tree's premises with is_good_goal, therefore treat lemma goals as open. The new proof-jobs test uses the same filter to list open goals. The simplest fix is in the predicate itself: also require that the goal type is neither of the two lemma types. Patching each caller instead would duplicate the check.

The import has to bring in Speclemmagoaltype, and the doc comment should say that lemma goals are excluded. Any caller that relies on lemma goals counting as good needs a look; proof_finishedp in particular probably should agree with this. A test should pin that after a lemma is applied, the filtered open goals leave out the lemma premise, and that a goal marked "do not consider" is still excluded.